The Facebook main screen hosts two tabs, photos and status, inside R.id.frame, but it is written against unclear types: it extends m_2, holds its fragment manager as i_2, and builds transactions through s with calls named a(). That makes the tab-switching logic hard to read and keeps this screen out of step with the other main activities, which are moving to the standard AndroidX activity and fragment types. The banner also still goes through AdBannerHelper, while other screens use the shared AdHelper. The screen should behave exactly as it does now, but with readable, standard types.

At the moment this activity extends m_2 and stores its fragment manager in a field typed i_2. In three places, the initial load and the two tab click handlers, it calls fm.a() to get an s, calls ft.a(R.id.frame, fragment) and then ft.a() to finish. Each block sits in a try/catch that ignores the exception. In the tab handlers, the vw_photo and vw_creation markers are toggled only after the transaction, so a failure leaves the old marker showing. The banner is loaded through AdBannerHelper.loadAdaptiveBanner into llBanner.

Because the same name a is used for several different operations, I have to map each call by its shape before I can rename it. fm.a() with no arguments starts a transaction, so it becomes beginTransaction(). The trailing ft.a() with no arguments completes the transaction, so it becomes commit(). The two-argument ft.a(R.id.frame, fragment) is the container-plus-fragment form, which I read as replace. That fits a tab switcher, since each tap should swap out what is in the frame rather than stack fragments. The four-argument form with a tag, used elsewhere for the video list, maps to add instead. I am taking replace here on purpose, not add. The class then extends AppCompatActivity and fm becomes a FragmentManager. Where fm is assigned probably needs a look, so that it ends up holding the support fragment manager under the new type.

Some things stay as they are: the try/catch blocks that ignore errors, the order of committing before toggling markers, the "fdrgyhfhn" log line, and the view.GONE/view.VISIBLE usage. This is a type and naming change, not a behaviour change. The banner call moves to AdHelper.loadAdaptiveBanner, with the same arguments, the activity and the llBanner layout, matching the other screens. The sibling activities (TT_FaceMainActivity, TT_WM_WhatsappMainActivity, TT_VM_ActivityVideoList) are being migrated the same way, so the whole set should build together.

A test should check three things. On launch, R.id.frame holds a PhotosFragment. Tapping the status tab replaces it with a FacebookStatusFragment, makes vw_creation visible and makes vw_photo gone. Tapping photos again brings back a PhotosFragment with only one fragment in the frame, which confirms replace semantics rather than add. A check that the banner container is populated would also cover the helper switch.